The shared ViewHelper and ResourceUtil methods have names that don't say what they do, and that makes every screen harder to read. The three accessor registration helpers are split by type even though each call does the same job. One font call site calls the filter-and-dispose step by a different name than another. Names like "Kill" and "Complete" don't say how a tween step ends, and the screen-destroy listener setter doesn't say which listener it sets. I want each helper named for its actual behaviour, and every screen that uses them updated so the project still builds.

In this file's create path, a camera and batch are set up through ViewHelper.setViewportCameraBatch. Then the tween accessors are chained through registerActorAccessor, registerSpriteAccessor and registerGroupAccessor. Each call receives a constructor reference, the class to register and the previous accessor, and it hands back the next accessor. The three calls have the same shape and differ only in their arguments, so the type-specific names suggest three different operations where there is really one. A single generic name, registerAccessor, states that more honestly. The chain order still matters, and the existing comment about keeping Actor, Sprite, Group, Label in sequence stays. The arguments and the order of the calls don't change. Only the method name does.

The timeline code uses addTweenSingle next to addTweenSingleKill and addTweenSingleComplete. From the call sites alone I can't tell which kind of termination each variant performs. "Kill" is probably the wrong word for what happens to the step. The plan is to call those variants addTweenSingleAndEnd and addTweenSingleAndComplete, so that the suffix reads as something that happens after the single tween. The numeric arguments (tween type 5, durations, targets) and the timeline they are pushed onto stay as they are. This matters for the step 3 replay: the comment there ties its path to startRedTween, and nothing about that coupling should move.

The font path ends by setting the texture filter on bitmapFontBold16's texture and disposing both generators. The comment above it already warns that the call must come after every font is generated, because the generators are disposed there. In this file it is called setTextureFilterAndDispose. Another screen reaches the same helper as setFontTextureFilter, a name that hides the disposal entirely. Naming it setFilterAndDisposeGenerators makes the side effect visible at every call site, which is the real hazard: a caller that generates another font afterwards would be using a disposed generator. Likewise, ResourceUtil.setScreenListener becomes setScreenDestroyListener, which matches the ScreenDestroyListener type it accepts.

I'm renaming rather than adding aliases or deprecated wrappers. This is an internal helper layer used by screen classes in the same project, and keeping both names would leave the very inconsistency I'm trying to remove. The cost is that every caller has to move in the same change. That includes the other ReflexArc screen, Spinning and ThiredLawOfMotionExp, plus the lookup helpers Spinning uses (findOptionButton and findAnswerButton become findActorByIndex and findActorByArrayIndex) and createTexturedLabel, which becomes setLabelAlignmentAndAddImage. The ViewHelper and ResourceUtil definitions themselves still need a look to make sure the method bodies are untouched and that no overloads collide once registerAccessor becomes one name. If the three register methods have different generic bounds, merging them may need a single generic signature instead.

For edge cases, behaviour shouldn't change anywhere, so the main risk is a missed caller in some screen I haven't opened yet. The compiler will catch any leftover old name. Reflection or string-based lookups of these method names would not be caught, so I should search for the old names as text across the project as well.

A test should pin down that the accessor chain still registers Actor, Sprite, Group and Label in order and that tweens on each type resolve. It should also check that the filter-and-dispose helper still sets Linear filtering and disposes both generators, and that the destroy listener still fires onScreenDestroy. Beyond that, a clean build of all screens is the main check.